Many Swing screens and lookup windows pass the bare integer 1 to setDefaultCloseOperation, with comments explaining that it means "hide on close." Readers have to remember the numeric code. The close behaviour should be obvious from the code itself, without changing what happens when a window is closed.

In this class the lookup frame g1 and the main form f both call setDefaultCloseOperation(1), and a comment beside each one explains that 1 is HIDE_ON_CLOSE. Several other forms, such as JValordecorrente, JNattransacao, JOperacaoentrada and JEspecialidade_servicos, use the same magic number, often with the same explanatory comment. One even carries a trailing "--> HIDE_ON_CLOSE" note. Behaviour is correct. The problem is readability, and the risk that someone mistypes a different integer.

I'll replace each literal with JFrame.HIDE_ON_CLOSE. JFrame is the class these frames are built on, so the constant reads naturally. WindowConstants.HIDE_ON_CLOSE would also work, but it probably needs an extra import. The value is still 1, so windowClosing still fires and the listeners that re-enable lookup buttons keep working. I can leave the existing comments in place. Each affected file needs a JFrame import, which should be checked. No behavioural test is needed beyond confirming that closing still only hides the window.